The filter header in the search bottom sheet is cramped: it sits at a fixed 36dp height with no padding around it. It should get the same 48dp-tall, 8dp-padded, full-width layout that the shared sheet content is meant to give it. Selecting consoles, languages and genres should keep working as before.

Right now `SearchGridAndListPaging` builds `SearchFilter` inline inside the modal bottom sheet, with `Modifier.height(36.dp).fillMaxWidth()`. `SearchSheetContent` is meant to be the `@Composable (ColumnScope) -> Unit` that fills such a sheet. It cannot be used today. Its fields are string tags, platforms and years, which don't match `SearchFilter`'s console, language and genre parameters. Its modifier is built from unclear `SizeKt`/`PaddingKt` helpers instead of the normal extensions.

I could bump the inline modifier, but that leaves two definitions of the sheet filter. Instead I'll retype `SearchSheetContent` to `ConsoleType`, `LanguageType` and `GenreType`, and rename its callbacks to match. It will build `Modifier.height(48.dp).padding(8.dp).fillMaxWidth()` and be invoked with the sheet's `this`, the same way `VPadColorSettingsGroup` is used. Because height comes before padding, the content gets 32dp of height inside the 48dp slot.

The arguments are positional, so their order must match the constructor exactly. A test should check the sheet filter's bounds and padding, and that each selection reaches the right callback.